SupportFragment no longer compiles. It still imports StatisticsManager from model.statistics and calls reportEvent on it. It also hooks up its search box with setSearchTextWatcher and onTextChanged. The shared statistics class and the ClearEditText search-listener API have since moved or been renamed, and other fragments already use the new forms. SupportFragment needs to match them so the build passes again. Page-open reporting and the 100-character search limit must keep working as they do now.

SupportFragment imports StatisticsManager from com.huawei.hwebgappstore.model.statistics. In trackPageOpen it calls getInstance(application).reportEvent(1, "", 72, 0, "", "", "", "", 1, 0) to log the page open. In initListener it passes an anonymous ClearEditText.SearchTextWatcher to searchEditText.setSearchTextWatcher. That watcher's onTextChanged override trims the text when one keystroke makes it 101 characters long. The other fragments in this set now import StatisticsManager from model.log. CooperativePartnerFragment and BaseListFragment call report with this same ten-argument shape, so reportEvent with these arguments is the old name and report is the one to use. I keep the arguments exactly as they are, so the event id 72 and the other fields stay unchanged.

The search box needs the same treatment. I probably have to register through setTextListener and override onTextChanged2, since that seems to be what ClearEditText.SearchTextWatcher expects now. The name onTextChanged2 is odd, and I still need to check its declaration. If the interface method has a different name, my override would not compile, or it might never be called and the 100-character trim would silently stop working. The trimming body stays as it is, including the check for length 101. I will also grep for any other place that still uses the old model.statistics import or setSearchTextWatcher. A check worth pinning down: typing past 100 characters in one keystroke still cuts the text back to 100, and opening the page still sends the event with id 72.